The planter photo screen has three faults. Opening it with no farmer id and no scanned Aadhaar data crashes. Tapping the camera when read-storage permission is missing does nothing at all, so the user gets no prompt and no photo. When a picture fails to write to disk, the screen still records the file name against the farmer and shows the picture anyway. It should ask for the missing permission, never crash without Aadhaar data, and record only pictures that were actually saved.

In onCreate the screen calls insertFarmer with GlobalStuffs.aadhaar.getName() and getUid() whenever farmer_Id is null or empty, or whenever aadhaar is non-null. The first two branches can fire while aadhaar is null, and then the call throws. The row is built only from Aadhaar data, so I add aadhaar != null as a required conjunct. The whole test then reduces to aadhaar being present. I keep the old clauses anyway so the original intent stays readable, and the comment says a row is never made without Aadhaar data.

TakePhoto checks isReadStorageAllowed first and only handles the camera and write cases inside that branch. When read permission is missing it falls through silently. I add an else that calls requestStoragePermission, which presumably asks for READ_EXTERNAL_STORAGE. That matches the other add screens, which get the same else, and the javadoc should now say it asks for whichever permission is missing first. In both bitmap-saving paths, the FileNotFoundException and IOException handlers only print the stack trace. After that, imaget is set and, at least in the second path, addFarmerPic stores a file name for a file that may not exist. Returning from those catch blocks stops the phantom record. I don't add a toast here, although the details screen gains one for a failed load.

A test should deny READ_EXTERNAL_STORAGE, set GlobalStuffs.aadhaar, start this activity, tap btcamera, and assert that the last requested permission is exactly READ_EXTERNAL_STORAGE. It's also worth checking that the activity starts without crashing when both farmer_Id and aadhaar are null.